The mock-exam login helper and its sibling error handlers on RemoteRepoImpl still refer to an authStore, and they do not line up with the repository's real collaborators. Login and token-expiry handling for mock exams should run through the repository's existing preference helper and session manager, so the module builds and session state is handled in one consistent place.

Right now loginToMockExamServiceRunAndCatch reads the second token from authStore.token(). It flags expiry with authStore.setTokenExpired(true), both when a status-less failure's message contains "The Auth token has expired." (case-insensitive) and on Unauthorized or Forbidden. On Unauthorized with checkForLogout it calls handleLogout() and then authStore.clear(). RemoteRepoImpl's constructor holds preferenceHelper and sessionManager, but they are private, so a top-level extension cannot reach them. That is probably why these helpers ended up pointing at an authStore. Other extensions and the class body mix setLoggedOut, revalidate, endSession and refreshSession, and a few use garsaRelApi or apiService where the field is api.

I'll make the constructor properties internal. Here I'll pass preferenceHelper.authToken to mockExamApi.login, call sessionManager.setTokenExpired(true) wherever expiry is flagged, and call sessionManager.clearSession() after handleLogout(). I prefer settling on one pair of SessionManager calls across every helper to keeping a separate store wrapper. The comment that still mentions authStore needs rewording. Tests should check that the login receives preferenceHelper.authToken as its second argument. A 403 should only mark the token expired. A 401 with checkForLogout should mark it expired, log out and clear the session, and a 401 without checkForLogout should only mark it expired.